On the onboarding batch demo, picking a different count does nothing visible: the effect that should move the pager fails as soon as it runs, because its body is still an unimplemented stub. Whenever the chosen count changes, the pager should land on the page for that count. Any other effect kind this class handles should fail with a message that names the kind, not a bare unsupported-operation error.

Today z_2 extends gg.i_2 and keeps its captures in loose fields f0, f1 and f3, with f2 never set. Both l and q throw UnsupportedOperationException, so LaunchedEffect gets an exception instead of a page change. The block only has to read the count from the captured ProcessingState and call scrollToPage on the captured l0.b_2 pager state. The pager here does not animate, so nothing suspends. I therefore want z_2 to implement og.p_2 directly and do the work in l. That drops the gg.i_2 base and the q step override, since there is no continuation state to keep. I still select the body by kind, as the sibling classes do, and give the captures final names.

The constructor keeps its four-argument shape, including the eg.c_2 argument it now ignores, so existing call sites probably need no change. I should still check that none of them relies on the gg.i_2 base. Unknown kinds throw IllegalStateException with the class name and the kind. I don't know whether scrollToPage clamps a count that is past the last page, so that needs a look. A test should confirm that kind 14 moves the pager to the state's count and returns ag.x_2.a, and that an unknown kind throws with its number in the message.